When the regional settings come without chat settings, the app sends the user back to the location choice screen. Choosing the saved location again and confirming the dialog does not lead anywhere useful: the user can end up stuck or sent back to the location choice again. Picking a location once should open the menu and keep it open.

Right now `ChooseLocationFragment` passes an empty callback to `showDialog` when a location is selected, so tapping the dialog's button just closes the dialog without moving on. Even if the menu did open, nothing marks the location as valid, so whatever check flagged it as outdated would probably fire again and send the user back. I'll have the dialog callback call `okButton()`, which probably continues with the normal confirmation path. In `openMenuRedirect`, right before navigating, I'll call `SettingsProvider.setLocationValid(true)` so the menu opens with the location no longer treated as outdated. I prefer setting this at the one place that leads into the menu over clearing the flag earlier, where the user could still back out.

The location screens themselves must not run that check while they are on screen, or they would redirect to themselves. So I'll set `locationCheckEnabled = false` in `onViewCreated` here and in `LocationListFragment`. The test should take chat out of the settings, open the chat, expect `ChooseLocationFragment`, then tap Next on the screen and Next in the dialog. After the app goes idle, `MenuFragment` should still be shown and `SettingsProvider.isLocationOutdated` should be false.